View lookups across the app's fragments and helpers still carry explicit casts on findViewById results, for example to Button, TextView and EditText. These casts are now redundant, since findViewById is generic. They clutter the code and trigger lint warnings. The calls should rely on type inference, with no change in behaviour.

In CommentFragment, onCreateView casts the lookups of btn_addComment and commentPermission to Button and TextView. The send path casts editText1 to EditText. The same pattern appears in the dialog fragments, MultiManager and PlayerFragment. Because findViewById infers its return type from the assignment target, every one of these casts is a no-op that the compiler would otherwise insert. I drop the casts rather than suppress the warning, so the code stays consistent and the declared field or local type still decides the view type. Lookups that already assign to a plain View, such as addComment and commentPermission, need nothing.

One edge case matters. The inference only works where the result is assigned to a typed variable. A lookup chained directly into a method call, like the setOnClickListener on btn_addComment, keeps working because that method is defined on View. A type mismatch still fails at runtime with a ClassCastException, as it does today, so behaviour does not change. The remaining files need the same sweep. No new test is needed. A UI smoke test that opens each screen is enough to confirm the views still resolve.